TetrisGame has several methods that copy `this` into a local variable (`game`, `game1`, `pendingGame`, `clearGame`) and then reach every field through that alias. This happens in startGame, the piece-lock and garbage/line-clear path, appendGarbage, the ready/start menu actions, and the host-slot lookup. The aliases add nothing and make readers wonder whether another instance is involved. Clean these methods up so they use the instance's own fields directly. Behaviour, including lobby, garbage, line-clear and ready/start handling, must stay exactly as it is.

Throughout TetrisGame, several methods write `TetrisGame game = this;` or a variant such as `pendingGame`, `clearGame` or `game1` partway through their bodies. They then read and write fields like `garbageColumns`, `board`, `players` and `lineClearPending` through that local. Every one of these locals is assigned `this` and is never reassigned, so each `game.x` is the same field as plain `x`. The code mixes the two styles, sometimes in one method. In the lock path, `pointerDown` and `pieceActive` are written bare right beside `game.board[row].slots[col]`, which makes the aliasing look meaningful when it is not.

The need is readability, not a bug. The aliases look like inlined helper bodies: placing the locked piece, shifting rows for pending garbage, marking full rows for grow or shrink, filling free garbage slots, finding a member by slot type. They were flattened in place, and each kept its own receiver variable. A reader has to check every time that the receiver really is `this`.

One option is to pull these blocks back out into private methods, such as one for applying garbage and one for marking cleared lines. That would be a larger change with its own risk. Control flow here is fiddly: the garbage loop's `i < 21 - shift + 1` bound, the `garbageIndex` counter, and the `break` and `return` exits in the menu cases. Extracting would mean deciding what to return and how `i` is shared, since `i` is declared once and reused across loops. The smallest change that keeps behaviour identical is to delete each alias and drop the prefix wherever it appears. I'll do that and leave extraction for later.

Edge cases are few, because the rewrite only changes how fields are named. I need to check that no method has a local or parameter that would shadow a field once the prefix is gone. In the lock path the locals are `pending`, `columns`, `shift`, `rows`, `rowIndex`, `hole` and `rowNum`, and none share a field's name. The `count` in the line-clear loop and the `source` and `k` in appendGarbage are also locals with no matching fields. If any local did match a field name, removing the prefix would silently change which value is used, so this is the one thing to verify per method. The `rows = board` local in the garbage branch keeps pointing at the same array, because `board` is only changed element by element there. In the host-slot loop, `players` is read freshly on every pass, which matches what `game.players` did.

No other files should change. These are all instance fields and instance methods, and their signatures stay the same. Callers such as whatever invokes `appendGarbage` or `startGame` see no difference. I'll still grep for leftover `game.` references so nothing is half-converted and fails to compile.

To test it, existing game behaviour should be pinned before and after. After startGame, `garbageColumns` should have 21 entries all set to -1, with level 1 and score 0. appendGarbage should fill only the -1 slots from the byte array and stop when the source runs out. When a piece locks with pending garbage, the board should shift up by `shift` rows, `garbageApplied` should equal `shift`, and the columns should reset to -1. Full rows should alternate grow and shrink and set `lockTimestamp` only if it was 0. The ready action should still refuse when the selected entry's size is below `requiredScore`.